The main activity's uninstall and removal flows call notice helpers and a prompt field by names that no longer exist after the notice and prompt APIs were renamed elsewhere, so the class fails to compile. The activity needs to build again while keeping its current user-facing messages and behavior.

MainActivityAction2 still calls NativeNotice.showMessage with a message, a kind of "error" and a false flag when the uninstall page can't open. It calls NativeNotice.showDefault with just a context and text. It also assigns an ActivityTask to removalPrompt.onDismiss. Other callers now use showNotice for the four-argument form and showPlainNotice for the two-argument form, and ActivityTask already writes handle.dismissAction. The stale names in this class are probably what breaks compilation. The fix is to switch to the new names with the same arguments. I won't add aliases on NativeNotice, because keeping two names for one behavior would hide whichever callers are still left.

Edge cases are few. The message text, the "error" kind, the false flag, the destroyed guard before refreshUi, and the ActivityTask with kind 0 all stay exactly as they are. I still need to search the whole project for any remaining show, showDefault, showMessage or onDismiss uses. A test should check that the uninstall failure notice and the package notice still appear, and that dismissing the removal prompt still runs the same task.